On the supplier list screen, recreating the activity (for example after a rotation) opens the manage-customer screen again. Also, when the supplier list reloads while a search query is typed, the full unfiltered list shows. Restored state should keep the screen as the user left it.

When the activity is created with a screen type extra, it reads the selected SupplierEntity out of the intent extras and calls navManageCustomerScreen unconditionally. On recreation the intent is the same, so the navigation fires again and stacks a duplicate screen on top of the one the system already restores. Guarding the call with savedInstanceState == null limits it to the first creation. I prefer this to clearing the intent extras, which would throw away information and might matter elsewhere.

The second problem is in the branch that handles a non-empty supplierList. It calls customerListAdapter.updateData, which probably replaces the adapter contents with the full list. The text in binding.inputSearch stays (an EditText keeps its text across recreation and across reloads), so the visible rows no longer match the query. After updating the data, if the search text is non-empty, I call the existing filter function with that text. The empty-list branch does not need the same step.

A test should check two things. First, rotating after the initial navigation does not open a second manage screen. Second, a reload that happens while a query is entered still shows only the matching suppliers.